The home-ads test covers only product and event ads. It does not check that a recommended shop ad ("海景便利店") on the home list opens the shop's detail page. It also does not check that a freshly logged-in user can collect that shop from there and see it marked "已收藏". A broken shop ad or collect button would go unnoticed, and that is the path a user actually takes from home to shop.

The test class already handles the shape of this: it scrolls the home list until an ad appears, taps the ad, and asserts which activity opens. For product and event ads it then reads the page text. I will add a third case for the shop ad. It logs in with ShopJobsTest.logIn(), walks to main, scrolls to "海景便利店", and asserts that ShopDetailActivity opens. Then it taps "收藏店铺" and asserts that the "已收藏" text appears. That covers routing and the shop's own collect action in one user path.

The risk is state leaking between tests. The collect step assumes a new user has not collected the shop yet. Clearing UserSession and User is probably not enough if collected state sits in cached preference stores. For that reason AccountJobTest.clearSession() will also clear PreferenceStore's static "instances" map, so every test starts from fresh preferences. I still need to confirm that clearSession runs between these tests, and that the collected flag really lives in those preferences.